When an attachment download fails, the user sees nothing: the exception is only written to the debug log and the task finishes as if it had succeeded. Users should be told the download failed, through the usual end-of-task message, so they aren't left wondering where the file went.

Right now the download body in DownLoadAttachmentTask wraps its work in a try/catch, and the catch only calls AbvLog.d with the exception message. The result object is left untouched, so when the task completes, whatever reads the result probably treats it as a success or shows nothing. The failure is swallowed. The catch is the one place that knows the download broke, so I'll fill in the result there. It gets a non-success status code, 9999, and a localized message from a new download_error string resource, which means importing the app's R class. The comment notes that this message is shown as a toast when the task ends.

I should still look at how completion code handles status codes and confirm it toasts the status message for a non-success code. I also have to add download_error to the string resources. Cancellation is separate. A cancelled task never reaches onTaskComplete, which is why AbvTask.cancelTask now dismisses the loader itself. A test should force the download to throw and then check that the result carries code 9999 and the download_error text.